When loading flight booking history fails because of a wait, network or parsing error, the screen gives the user no feedback at all. Nothing opens and no message appears. A "Failed" status from the server already shows a toast. Exception failures should also tell the user the history could not be loaded and that they can try again.

Today parseFlightBookingHistoryResponse catches InterruptedException, ExecutionException, SAXException and IOException. In each case it only prints the stack trace and returns false. The handler that receives flightBookingHistoryResponseCode treats a false result as already reported, and the comment there says exceptions are swallowed, so it shows nothing further. A "Failed" status gets a toast inside the parse method, but an exception leaves the user staring at an unchanged screen with no sign that anything happened.

I'll keep reporting inside the parse method, which matches how the "Failed" status is already handled, instead of giving the handler a second code path to tell failure kinds apart. Each catch block calls Utils.showToast with "Unable to load booking history. Please try again." before returning false. The return values stay as they are. The comments in both the handler and the catch block need rewording so they no longer say exceptions are silent. This probably runs on the UI thread via the Handler, so showing a toast there should be fine, though that is worth confirming. A test should force each exception type and check that the toast appears, that false is returned, and that the list screen does not open.